When a user taps Visa, goes back while its card form is still loading, and then taps Masterpass, the Visa request can finish last and its form opens instead of Masterpass's. The card then gets added under the wrong processor. The form that opens should always belong to the processor the user tapped most recently.

Right now loadCardForm resets the state to loading and launches a new coroutine in viewModelScope each time it is called. Nothing ties one launch to the next. The first, Visa, request fetches paymentMethods, records knownIds, calls api.addPaymentMethod and then writes the form URL into _state. If that request finishes after the Masterpass one, it overwrites the newer state, so the later tap loses to the earlier one. It also writes knownIds, and that can race too.

I'll keep a reference to the current load job. Each new call cancels the previous job before it launches its own. Cancelling alone isn't enough. runCatching swallows the CancellationException that the awaited call throws, and a response that has already arrived can still finish the block. So I call ensureActive() after runCatching and before writing _state, and a cancelled load then never publishes. The test holds the addpaymentmethod endpoint for the Visa call, goes back, taps Masterpass and releases the hold. It checks that the stored card ends up with isVts false. The existing tests now tap Visa explicitly before they fill in the form.